The ad tracker names its two ad slots and their entry points "primary" and "secondary", which says nothing about which slot holds the app open ad and which holds the interstitial. The interstitial also has two entry points that do the same thing. The comment after the app open ad closes describes the follow-up as clearing a binding, when it actually shows the interstitial. The names and comments should say which ad format each slot holds, with one way to show each, so callers can no longer mix up the slots.

In AdManager, the show path calls ActivityTracker.bindPrimary with a callback. The callback forwards every PlayerState to the action. When the state is Closed, it launches a coroutine on Dispatchers.Main that calls bindSecondary(null). So once the app open ad closes, the interstitial is shown with no listener. The comment there says the secondary binding is "cleared", which is wrong and is the kind of misreading the generic names invite. The load path lazily creates an ActivityHandle wrapping AppOpenAdWrapper or InterstitialAdWrapper, stores it in primaryHandle or secondaryHandle, and calls refresh(). The tracker already has showInterstitial, but it only delegates to bindSecondary.

I rename everything after the format. The handles become appOpenHandle and interstitialHandle, bindPrimary becomes showAppOpenAd, and bindSecondary is folded into showInterstitial so the alias goes away. I don't add more aliases like the existing showInterstitial one, because that keeps two names for each slot, which is the confusion I'm removing. I also rewrite the AdManager comment to say the interstitial is shown with no listener. Behaviour should not change: only Closed triggers the interstitial, other states pass through, and a missing activity or handle still reports Failed.

The handles are @JvmField, so Java callers read the field names directly. AdPreloader, SwitchLambda's case 4 and ConnectionCheck all need updating, as does the tracker's own lifecycle observer, which reads the app open handle's state. Other files probably use these names too, so I need to grep the whole project. A test should check that a Closed app open ad leads to exactly one interstitial show, that other states do not, and that loading reuses an existing handle instead of creating a new one.